The coupon redeem fragment no longer builds against the current shared UI code. The keyboard/navigation singleton and the shared input-state helper it uses have been renamed across the project, but this fragment still uses the old names. It also spells two nested types in an odd `Outer$Inner` form that does not resolve as Java source. The fragment should compile against the current names and behave exactly as before: the same coupon-validation error handling, parameter prefill, keyboard hiding and state animations, with no change in behaviour.

Right now the fragment imports `DataServiceGlobals$RequestIdentifier` and `Identifiers$ParameterKeysIdentifiers` and refers to them by those names in two places. The first is the `requestErrorReceiver`, which casts the request-code extra and compares it to `CouponCodeValidate`. The second is the view setup, which reads the `param1` argument to prefill the coupon code. The fragment also calls `ViewManager.getInstance()` in `resetCouponInput`, in the focus handler and in `onDetach`. It implements `UserInputHelper.StateListener` and holds a `UserInputHelper` presenter, which it constructs with the input, the Lottie view, 8, null and itself.

The dollar-sign names are the clearest problem. `RequestIdentifier` and `ParameterKeysIdentifiers` are nested inside `DataServiceGlobals` and `Identifiers`, as the sibling fragments already show. The compiler looks for a top-level class literally named `DataServiceGlobals$RequestIdentifier`, and that class probably does not exist. The other problem is that the navigation singleton and the input helper now go by `NavigationManager` and `StateAnimator` throughout the project. The login, forgot-password and registration fragments are all being moved to those names, so this one has to follow or it will not compile.

For the nested types I could import each inner type directly, as the forgot-password fragment does with `DataServiceGlobals.RequestIdentifier`. Instead I'll import the outer classes `DataServiceGlobals` and `Identifiers` and qualify the uses as `DataServiceGlobals.RequestIdentifier` and `Identifiers.ParameterKeysIdentifiers`. The login and registration fragments import the outer classes in this way, and it keeps the owning type visible at each use site. Only a handful of uses exist, so the extra qualification costs little. For the renames I only change the type names. The local variable stays `viewManager`, the field stays `presenter`, and the constructor and `initialize` calls keep the same arguments. That keeps the edit mechanical and easy to review.

Behaviour has to stay identical, so I'll be careful with the conditions in the error receiver. It still requires a non-null `HttpStatus` error code and a request code equal to `CouponCodeValidate`. Only when the activity is resumed does it disable the redeem button and apply state 4. The request-code extra is the same enum class either way, so the cast and the `==` comparison behave as before. In `resetCouponInput` and `onDetach` the null check on `getInstance()` stays in place. The focus handler still shows the soft input only when the input method manager is non-null and the focus flag is set. The presenter-reuse logic is unchanged: a new presenter is created and given state 0 only when none exists, and otherwise `initialize` rebinds the new view.

Beyond this file, the other fragments that use the old names need the same treatment, and some of those are being moved in step. I still need to check that nothing else in the project imports `ViewManager` or `UserInputHelper`. I also want to search for any other `$`-style nested imports, since the same pattern probably exists elsewhere. `StateAnimator` should expose the same `StateListener` interface, the same constructor and `initialize` signatures, and `applyState`. `NavigationManager` should keep `getInstance`, `hideKeyboard` and `getInputMethodManager`. These need confirming against the renamed classes rather than assuming them.

The first check is that the fragment compiles. Beyond that, a test should send an error broadcast carrying an `HttpStatus` and the `CouponCodeValidate` request code while the activity is resumed. It should assert that the redeem button is disabled and state 4 is applied, and that a different request code leaves both untouched. Another test should pass `param1` in the arguments and check that the coupon field is prefilled. A third should recreate the view and check that the existing presenter is rebound without state 0 being applied again.